Null checks in MainActivity go through vP.q and vP.r, a helper class whose name says nothing about its purpose. A reader has to open vP to learn that these calls guard a parameter or a returned value against null. Several other classes have the same problem. I want these checks to use the standard Kotlin runtime null-check calls so their purpose is obvious where they are called. The same parameter names and "(...)" expression labels should be reported, and behaviour should not change otherwise. MainActivity should no longer depend on vP at all.

MainActivity guards three kinds of input today. In the constructor, the launcher from registerForActivityResult goes through vP.q with the label "registerForActivityResult(...)". In replaceFragment, the result of getSupportFragmentManager goes through vP.q as well. The framework callback arguments newConfig, permissions and grantResults go through vP.r with their parameter names. From the labels, vP.q is probably an expression-value check and vP.r a parameter check. The name vP hides that, and I want to confirm that the two methods really match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter before I swap them.

My plan is to call kotlin.jvm.internal.Intrinsics directly and pass the same string arguments. Any failure message then still names "newConfig", "permissions", "grantResults" or the "(...)" expression as it does now. I could add a small local helper with a clearer name, but that would only add another wrapper around the runtime's own functions. Once these calls go, MainActivity no longer uses vP, so its import goes too. Other classes are different. BackUpActivity still imports vP after its q/r calls are converted, and TrustManagerChainCleaner still extends vP. In those files the q/r calls change and the other vP references stay. The vP.S coroutine-launch call in BackUpActivity becomes RuntimeUtils.launch with the same arguments. The remaining files, including CastMediaLauncher and ItemAdapter, get the same q/r replacement.

The ordering inside each method must not change: each check still runs before super is called, and the launcher field is still assigned during construction. Before the swap I need a look at whether vP.q and vP.r throw the same exception type as the Intrinsics calls, because tests or crash reporting may depend on it. A test should call onRequestPermissionsResult and onConfigurationChanged with null arguments and check that they fail naming the right parameter, and that non-null calls still reach PermissionUtils.handlePermissionResult and AppUtils.setFullscreen.